The model classes for styles, services and short codes tag their fields with an annotation, `b_2`, imported from an unclear `e7` package. Its purpose is not clear to a reader, and whether the JSON keys actually bind is hard to trust. The fields should carry the standard Gson annotation, so the hyphenated and underscored keys map to the Java fields in a clear and dependable way.

Right now StyleButtons marks each of its thirteen String fields with `@b_2("...")`, imported from `e7.b_2`. Keys like "background-color", "small_font-size" and "focus_border-color" are not valid Java identifiers, so the mapping only works if whatever reads this JSON honours that annotation. I can't tell from the name what `b_2` is, so I want each key bound through Gson's `SerializedName`, which Gson is known to respect. It's a one-for-one swap with the key strings kept exactly as they are. The field names and the Parcel order stay the same. I'm not adding a custom field naming policy, because these keys mix hyphens and underscores and no single policy covers them.

The same swap runs across the sibling models: StyleApps, StyleBody, StyleCastMoreInfo, StyleDialog, the ServiceLink models and GetShortCodePojo. StyleDialog also needs its package and imports moved from com.welvetro to com.norvovik. The project probably needs a Gson dependency, and I should confirm the other files still using `b_2`. A test should parse a sample JSON with keys such as "small_font-size" and "focus_background-color" into StyleButtons and check that each getter returns the value under its key.